The page helper, its ButterKnife binding class, the title-bar activity, the weapon detail screen and other UI code look up ids, layouts, strings, colors, dimens and styleables through the `com.tencent.qt.sns.AppResources` holder. They should reference the app's generated `com.tencent.gamehelper.R` class directly. Then the empty/loading views, title bar and detail screens resolve the same resources the build actually generates, and the code reads like standard Android resource access.

CFPageHelper binds four fields through @BindView: the empty state view, the loading container, the loading text and the loading animation. It also inflates layout_cf_default_empty_view into the root and shows loading_from_net as the default loading text. Every one of those references currently goes through AppResources.Id, AppResources.Layout2 and AppResources.StringIds. The hand-written CFPageHelper_ViewBinding looks up the same ids with Utils.findRequiredViewAsType. TitleBarActivity reads a color, a styleable attribute, a string, a dimen and a container id the same way. I want all of it to go straight to com.tencent.gamehelper.R.

A wrapper class could stay in place and forward to R. That would keep two names for one resource, and the grouping suffixes like Layout2 and Color2 are unclear. The direct R.id, R.layout, R.string, R.color, R.dimen and R.styleable forms are simpler. The annotation values have to stay compile-time constants, so I should check that the R fields are final in this module. That holds for an app module but probably not for a library module.

The binding class must change in step with the @BindView annotations, because each required id must exist in the container or the lookup throws. The resource names stay identical and only the owning class changes. Other files that import AppResources also need converting before the holder can go, so I will search for any remaining use. A test should inflate the default empty view, confirm all four fields bind without an exception, and check that showDefaultLoading displays the loading_from_net text.